Dialog code in the app is split across several unrelated library packages. FuelPriceLockScreen builds its remove-lock confirmation buttons from one library's dialog provider but shows them through another library's AlertDialogManager. This screen should use the app's own AlertDialogManager and its button types, in line with the other screens, so that dialog behaviour has a single source. How the confirmation looks and behaves should not change.

Right now FuelPriceLockScreen imports AlertDialogManager from lib.app.common.managers and builds its "remove" and "cancel" buttons with AlertDialogProvider.DialogButton and AlertDialogProvider.DialogButtons from lib.ui.toolkit.common.dialogs. It then hands them to alertDialogManager.showAlertDialog. It also pulls BaseScreen from com.ralsator.android.views.screen. Other screens are moving to com.ralsator.android.managers.AlertDialogManager, with its nested DialogButton, DialogButtons and DialogHeader, and to com.ralsator.android.controllers.screen.BaseScreen. So I point this screen at the same types. The button classes then come from the same manager that shows the dialog, and the AlertDialogProvider import goes away.

I am not writing a local adapter that maps toolkit buttons onto the new manager. That would keep two dialog models alive, which is the split I want to end. The button labels (R.string.remove, R.string.cancel), the unlockPrice callback, the early return when a dialog is already showing, and the context null check all stay the same. I still need to check a few things. The new manager's DialogButton must take a string resource and a lambda in the same order. DialogButtons must accept two buttons. The showAlertDialog signature must match. Whatever injects alertDialogManager must supply the new type. A test should confirm that tapping remove calls unlockPrice exactly once, that cancel does nothing, and that a second request is ignored while the first dialog is showing.